The design system's color tokens use lowercase names such as mjbText and mjbSoftPink. That clashes with the PascalCase used by the rest of the design-system API (MjbType, MjbCard, MjbCardTone) and with Kotlin/Compose naming conventions for top-level constants. Rename the color tokens consistently across the design system and every feature that uses them, so that lint stays quiet and call sites read uniformly.

This gallery filter file builds taxonomy label chips. Each label is a clickable Surface with an 18.dp rounded shape. Its fill is mjbSoftPink when the label is selected and mjbSurfaceSubtle otherwise. The Text inside uses mjbBrandOnSoft or mjbText on the same condition, with MjbType.body as its style. So the design-system module exports two naming styles, and the lowercase color values are the odd ones out next to MjbType. I'm renaming the color declarations themselves to PascalCase (MjbText, MjbSoftPink, MjbBrandOnSoft, MjbSurfaceSubtle and the rest). I'm not adding aliases or deprecated forwarding vals. A clean rename keeps one name per token, and the compiler flags every stale reference.

Every consumer has to move in the same pass. That includes MjbCard's tone mapping, the stores screen, the author profile status views, the account LogoutLabel and this chip list. The reason is that the old top-level names stop resolving. In this file only the four imports and the two selection-dependent color expressions change. The click handler, shape, padding and typography stay as they are. The change should have no behavioral effect, so a full compile of all modules is the real check. The existing UI tests keyed on test tags should pass unchanged. I still need a repo-wide search for lingering lowercase mjb color references, including in test sources and previews.